Notifications posted through NoticeManager do not show the configured LED light. The LED on/off timing is set, but the light never blinks. The notification should both flash the LED and still clear itself when tapped, so users notice new messages without a screen check.

NoticeManager sets ledOnMS and ledOffMS and ORs in FLAG_SHOW_LIGHTS. The very next statement assigns FLAG_AUTO_CANCEL to mNotification.flags with a plain "=", which wipes out FLAG_SHOW_LIGHTS. A few lines later, under the "点击通知后自动清除" comment, the same plain assignment happens again. So flags ends up holding only FLAG_AUTO_CANCEL. The LED settings do nothing, and so does any other flag set earlier in this method.

The fix is to OR FLAG_AUTO_CANCEL in at both places, the same way the surrounding code already treats flags and defaults. Reordering would not be enough, because the second assignment would still clobber anything set before it. Keeping both statements as "|=" is harmless, since repeating the OR is idempotent. A test should build a notification and assert that flags contains both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and that DEFAULT_SOUND is still present in defaults.